Picking a surprise item in the menu that has a store app (such as snow_globus) opens two things: the site's surprise page and the Play Store listing. It should open only the store listing, while items without an app (such as amelie) open just their surprise page.

Right now, clicking position 3 in the surprise list starts two activities in a row. The first goes to "http://" plus YoModel.getRootDomain() plus "/surprise/snow_globus", and the second goes to the Play Store details URL for com.snowglobus.android. The existing test even asserts both in that order. So the click handler probably always launches the web surprise page and then also launches the store link when the item has one. The user lands on the store with a needless browser page stacked under it. The fix is to make the two choices exclusive: the store link when it exists, the web page otherwise. I would rather do that than drop the web fallback, because items like amelie have nothing else to open.

The test should fix the exact count. Clicking snow_globus yields the store intent and then nextStarted() returns null. Clicking amelie at position 0 yields the "/surprise/amelie" URL on the root domain, again followed by null. Logging of "menu_surprise" should still happen.